After moving to a Navigation library version whose NavDirections declares actionId and arguments as Kotlin properties, our hand-written directions classes no longer compile. OTP authorization's cancel and success directions, and similar classes elsewhere, need to build again with the same navigation behaviour.

In OtpAuthorizationFragmentDirections, both directions classes override getActionId() and getArguments() as functions. One returns R.id.next_cancel and the other R.id.next_success. getArguments() builds a fresh Bundle holding successTitle, successMessage and transaction. The NavDirections interface now probably exposes these as Kotlin vals, so the function overrides override nothing and the build fails. I'm converting each to an override val with a custom getter and leaving the bodies unchanged. I'm not using a stored val, because that would build the Bundle at construction time. The sibling classes note that the Parcelable/Serializable check runs only when arguments are built, and a getter keeps it that way. The @Suppress("CAST_NEVER_SUCCEEDS") annotation stays on the member.

The same conversion is needed in every other directions class, such as SelectMinistry, EjarContractDetails and ReviewTaqdeer. Kotlin callers that still call getArguments() or getActionId() directly need a look. A test should check that each direction's actionId matches its R.id. It should also check that arguments holds the expected keys and values, and that each access returns a new Bundle.